The home fragment reaches RxJava, RxAndroid and EventBus through short, unclear names such as `c.a.Observable`, `EventBus.c().p(this)` and `Observable.F(...).q(...).z(...)`. Nobody can tell from reading them what is called, and they do not match the published APIs of those libraries. I want the fragment, and the other screens that use these libraries the same way, to call the standard public API by its real names. Behaviour should not change: event-bus registration and unregistration, the refresh event posted on pull-to-refresh, and the spinner being cleared after 2000 ms on the main thread.

Right now `initView` calls `EventBus.c().p(this)` and `onDestroy` calls `EventBus.c().r(this)`, after it unregisters `bootReceiver`. The comment in `initView` already says the two calls are a pair on the same instance, so they must be register and unregister. In the refresh thread, `EventBus.c().l(...)` sends a `RefreshHeaderAndTimeTableBus`. Then `Observable.F(2000L, MILLISECONDS)` is observed on `AndroidSchedulers.a()` and ends in `.z(new Consumer<Long>)`, which calls `setRefreshing(false)`. The imports come from `c.a`, `c.a.m.b` and `c.a.p` rather than from `io.reactivex`. So the meaning is only recoverable from the comments and the call shapes.

I am mapping each call to its public equivalent and leaving the structure alone. That means `c()` becomes `getDefault()`, `p`/`r`/`l` become `register`/`unregister`/`post`, `F` becomes `timer`, `q` becomes `observeOn`, `a()` becomes `mainThread()`, and `z` becomes `subscribe`. The same mapping is used in the presenter and login code in this sweep, where `q` becomes `observeOn` and `c().l` becomes `getDefault().post`. I considered keeping the short names behind thin wrapper classes, but that would preserve the confusion instead of removing it. I am also keeping the raw `Thread` plus timer as it is, because reworking the refresh flow is a different change.

The register/unregister pairing matters most. Registering more than once would throw, and leaving a subscriber registered after destroy would leak the fragment. Other screens that register should probably get a matching unregister in their `onDestroy` during this sweep too. A test should check three things. First, the fragment is registered after `initView` and no longer registered after `onDestroy`. Second, a pull-to-refresh posts exactly one `RefreshHeaderAndTimeTableBus`. Third, with the schedulers replaced by a test scheduler, the spinner is cleared only once 2000 ms have passed.